The deleted-points screen can crash when the user leaves it while a refresh or load is still in flight. When the network reply comes back after the fragment has detached, handling it fails. Late replies should be ignored without crashing.

DeletedPointsFragment sends two Volley StringRequests by POST to endpoints under host, one on refresh and one to "network/puntos/eliminados". Each response lambda goes straight into parsing the JSON and iterating its keys. Volley delivers the callback whenever the reply arrives, even if the user has navigated away and the fragment is no longer attached. Whatever the lambda does next probably needs a live activity or context, for example updating the adapter or UI, and that is what would throw.

The smallest fix is a guard at the top of each response lambda: if getActivity() returns null, return. This drops stale replies in both places. I'm not cancelling requests by tag in onDestroy, because that would also mean tagging every request and checking how the shared queue from HelperUtil.getRequestQueue is managed. The error listeners probably need the same check, so I still need to look at them. A test should detach the fragment before a response is delivered and confirm nothing crashes and the data is not touched.